The static field on BaseGame that holds the game's EventQueue is called `loader`. It does not load anything. It is the event queue: it ticks, gets enqueue calls for menu, save and error requests, and is cleared on screen changes. Its own doc comment already calls it the event queue. The misleading name makes call sites in the emulator canvas, menu, app base and tests harder to read. I want the field named for what it is, with behaviour unchanged and every reference and comment updated to match.

BaseGame keeps a static EventQueue in a field called `loader`. The lifecycle code does the following with it:
- creates it and starts its ticker before constructing the Engine, which receives it
- calls stop on it when leaving and when unloading
- restarts its ticker when resuming
- nulls it with the other globals before asking for collection
- clears it after switching screens in the 2001/2002 handlers

Other classes reach it as `BaseGame.loader`. EmulatorCanvas enqueues 2110/2111 when saving is possible, Menu enqueues 2001/2002 on keys 6 and 7, MidiAppBase enqueues -1 with the exception and 2100 to open the menu, and FrameTest checks the ticker's running state. The name is the only problem, since the doc comment already says "event queue".

I'll rename the field to `eventQueue` and make no other change. An accessor or a second alias field would leave two names for one object, and the field is already accessed directly everywhere. Because it is static and package- or cross-class visible, every reference has to move in the same change or the build breaks. That covers the EmulatorCanvas, Menu and MidiAppBase call sites and the FrameTest assertions. Comments that say "loader" when they mean this queue should change too, such as Menu's note about keys 6 and 7 and MidiAppBase's note about the outer catch. I still need to search the rest of the project for other uses, including reflection or string references, since I can't rule those out without looking.

The order of operations must stay exactly the same: assign the queue before the Engine is built, start the ticker, stop it on leave and unload, and null it at teardown. The existing FrameTest pause/resume test already covers the ticker stopping on pause and running again after start. With the new name it should pass unchanged, and that confirms only that the ticker still stops on pause and runs again after start.